On the time sheet report, a shift can be added on the edit mode's new row with its clock-in picked while the server is unreachable and its clock-out picked once it is back, so the whole shift is saved in one go. The shift is saved, but when I tap Done, the Total does not include its hours. The row's duration cell also shows the server's raw duration rather than the formatted time the other rows show. The Total should count every saved shift, however it was entered, and the duration should read like the rest of the report.

When the adapter in TimeSheetReportAdapter handles the server's reply for a saved entry, it finds the TimeSheetReportItemData for that row and rebuilds its display strings. The clock-in and clock-out times go through convertClockTime, and the tips and sales go through CurrencyFormatter. The duration, though, goes into the strings exactly as it arrives, and nothing updates the item's durationMins field. Done's Total probably sums durationMins across the rows, which would explain why a shift that only gets its duration through this reply adds nothing to the Total.

The whole-shift path is where this matters. If the clock-in is saved first and the clock-out later, the row may get its minutes some other way. If the clock-in is picked while the server is unreachable, it is probably held locally, and the clock-out then sends the whole shift at once. The reply to that request is the only place the row learns its duration. So the fix belongs in that reply handler, not in the Done or Total code: set item.durationMins from TimeSheetReportItemData.convertToMins(duration), and show TimeSheetReportItemData.convertDuration(duration) in the duration cell. Then the stored minutes and the visible text come from the same value. I could instead recompute the minutes from the two clock times, but the server's duration is what the other rows are built from, so taking it keeps the Total consistent with them. I still need to check how convertToMins handles an empty or missing duration, so that an entry without a clock-out does not break the Total.

The test belongs in EmployeesActivityTest, since it already drives the back office to the time sheets. I seed an open entry for user 7001 with a clock-in about an hour ago, clamped with Math.max so it never falls before the start of today. That makes the report show Alex Owner and a new row to add to. After entering edit mode through timesheet_edit_image, I read the custom server URL from ServerEnvironment, stop the backend, and pick 9:00 on the new row's clock-in, textView1. Then I restart the backend on the port parsed from that URL and pick 10:30 on textView2. I wait until exactly one stored timesheet has a clockOutTime. The seeded entry has none, so that one is the new shift. After that I tap timesheet_done_button.

The assertion checks the report's text for "Total", then TimeSheetReportItemData.formatMins(90), each on its own line. That is the 90 minutes from 9:00 to 10:30. Using formatMins rather than a literal string keeps the test independent of how minutes are formatted. The seeded open entry should add nothing to the Total, and the expected value relies on that.

Picking times needs a helper, pickOnNewRow. Under Robolectric the RecyclerView may not have laid out its rows, so the helper first measures and lays it out at a fixed size. It then takes the last row whose view with the given id has click listeners, which is the new row, and clicks it. The wheel picker opens in a popup, so the helper gets the latest popup window from the application's shadow. It sets WheelHourPicker, WheelMinutePicker and WheelHourFormatPicker (format 0, meaning AM) and taps popup_date_wheel_done_button, idling the looper after each click. This needs imports for the three wheel classes.

AppFlow.callsEnded between steps makes sure no request is still in flight before the next action. That matters most around stopping the backend, so the clock-in is truly picked while the server is unreachable.